RedirectingConnector follows redirects with no limit. When a server sends a response that points back to an address already visited, even a single page that redirects to itself, the connector keeps opening new connections forever and never returns. Callers such as the registration and horoscope midlets can hang with no way out. Opening an address that redirects in a cycle should fail after a small, fixed number of hops with an IOException that callers already handle. Ordinary chains of a few redirects should keep working as they do now.

Right now `open` makes the first connection, checks for a redirect status, reads the Location, and when it gets a new address it calls `Connector.open` on it and tries again. The listener is told about each connection under the original address. Nothing counts the hops, so a 302 that points back to its own path loops without end. I will count redirects for each call to `open` and throw an IOException that names the original address once the count goes over a small constant. I'm setting it at five. That is plenty for real chains. The existing test follows /a to /b to /c, which is two hops, so it stays well under.

I considered keeping a set of visited addresses instead. It would catch an exact cycle sooner, but it misses a chain that keeps changing, for example one with a growing query string, and relative Locations would need normalizing before they could be compared. A plain counter covers every case and is simpler. The check goes just before a new connection is opened, so the over-limit connection is never opened. The previous connection should be closed at that point, probably the same way the normal redirect path already does; I need to confirm that. Using IOException keeps the `open` signature unchanged, and callers already catch it.

The test server gets a /loop path that answers 302 with a Location of /loop. The test should require that opening it throws IOException and that it finishes within a timeout, so a regression shows up as a failure rather than a hung build. That needs the java.io.IOException import, and the comment on the server handler should mention the new path.